The account detail screen shows the logged-in user's own mobile number even when it displays someone else's account, such as a shop sub-account. It should show the displayed account's phone. If that account carries no phone, as when opening your own account from the home screen, it should fall back to the logged-in user's number.

Right now SettingInfoDetailFragment takes licence, company, linkman, tel and email from accountInfo.data, but mobilePhone always comes from LoginStatus.userInfo.data.phone. The comment says so openly. The effect is that any account other than your own shows your phone. The cause is that the account detail model has no phone field to read from. So AccountDetail's data needs a `phone` string, filled from the response, and the fragment should prefer it.

I won't switch to the account's phone unconditionally. The own account handed in from the home screen probably arrives without a phone, and the field would go blank. Using TextUtils.isEmpty covers both null and the empty string before falling back to LoginStatus. I'll also rewrite the comment so it matches the new rule. A test should open another account that has a phone and check that its number shows. It should also open the own account with no phone and check that the login user's number still appears.